When a customer whose account is blocked signs in with an email and correct password, the app does not tell them the account is blocked. The wanted behaviour is a clear blocked-account alert, with the user staying on the login screen instead of reaching the main activity.

The sign-in tests cover a normal customer reaching MainActivity after login. A blocked customer is probably treated like anyone else, or left without a message, because the login flow never reads the person's status. I want that flow to check the status returned for the person. When it is "blocked", it should show the error_user_blocked string and not navigate. I prefer checking the status the backend already returns over adding a separate call. The string resource probably needs adding too, and I still need to find where the login response is parsed.

The test uses a fake customer whose person object has status set to "blocked". It goes through the email login path: toLogin, loginWithEmailButton, then typing the credentials and tapping loginOkButton. It waits until the alert text appears among the screen texts, then asserts the current activity is still LoginActivity. That pins down both the message and the lack of navigation.